The avatar image-pick callback calls terse, unclear methods: a null check named `e`, `D()` for the fragment's lifecycle owner, and `f` to observe the LiveData result. This makes the flow hard to read. Use the standard Kotlin and AndroidX names that neighbouring callbacks now use, and keep the behaviour the same.

Today `ImagePickCallback` receives a `Uri` and checks that the captured fragment is non-null with `Intrinsics.e(fragment, "this$0")`. When the Uri is non-null, it calls `loadProfileFromUri(uri)` on the view model and attaches a `ProfileResultObserver` through `.f(fragment.D(), …)`. These short names are unclear. Related code such as `PhotoPickerCallback` and `LogoutDialogListener` is moving to the readable API: `checkNotNullParameter`, `observe`, `getViewLifecycleOwner`. This callback should match them so the avatar flow reads the same everywhere.

I am only renaming calls here. The observer stays scoped to the fragment's view lifecycle owner. A null Uri still skips both the load and the observation. The parameter check still comes before the branch.

This depends on the fragment and LiveData types exposing `getViewLifecycleOwner()` and `observe(...)`, and on the readable Intrinsics names. Other files probably need the same change, and I should check that they have it. A test should confirm two things: a non-null Uri triggers `loadProfileFromUri` and registers an observer on the view lifecycle owner, and a null Uri does neither.